The cart adapter, in two places, copies the gold-input text into a throwaway local before storing it on the cart item. This is part of a wider cleanup of redundant temporaries and casts across the fragments. It keeps the code easier to read with no change in behaviour.

In both gold-input handlers of BuyCarRAdapter, the branch runs when s1 is at most (int)greprice and below gold1. It reads mDgold's text into a local str, passes str to setInputGold on getList().get(position), and then notifies cbbackGold with CulGold over the list. The local exists only to be passed once. So I can pass mDgold.getText().toString() straight to setInputGold. The text is still read once, at the same point and in the same order, so the stored value and the callback that follows do not change.

I am leaving the surrounding logic alone. That covers the comparison bounds, the else handling and the logging, because this is purely a readability pass that matches the same inlining in the fragments. No new test is needed. What existing behaviour should confirm is that, for an input inside the allowed range, the item's stored input gold equals the typed text and cbbackGold receives the recomputed total, exactly as before.